Both ViewModelsTest and HmiApplicationTest copy the same setup. It picks a free port, sets it as the broker port system property before the class runs, and clears the property afterwards. The duplication is easy to get wrong. Any test class whose application starts the broker should be able to get this behaviour from one shared, reusable piece.

Today each companion object reserves a port with ServerSocket(0) and reads its localPort. A @BeforeClass method then writes md.PORT_PROPERTY, and an @AfterClass method clears it. This matters because the application starts the broker before the test runs, so the property has to be in place first. ViewModelsTest never uses the port number itself. HmiApplicationTest does, to build the MqttClient URL.

I'll move this into a JUnit ExternalResource that I use as a @ClassRule @JvmField. Its before() and after() sit at the same class level as the annotated methods did, and it exposes port, so HmiApplicationTest connects to broker.port. A plain base class would also work, but it ties the tests to one inheritance chain. A rule composes better.

The port stays reserved at construction and is freed right away, the same as before, so another process could still grab it in between. The existing connect retry in HmiApplicationTest should keep checking that the broker is reachable on that port. Other test classes that copy this setup probably need the same switch and still need a look.